Several Robolectric test classes each carry their own copy of the same helpers. One checks whether the stub box server has received a given byte frame, and another fills in and confirms the Free box login popup. The copies have already drifted apart in style. The tests should share one definition of each, so a fix or change lands in one place.

Today AstonRecordingTest's received helper waits through AppRun.waitFor. Inside it, it locks mBox.frames and streams the list looking for an Arrays.equals match. ZappingTest does the same check with an explicit loop and a fully qualified java.util.Arrays. The two spellings behave the same but are maintained separately. The sensible home for the frame check is the stub server, since it owns the frames list and its lock. I'll give AstonBoxServer a received(byte...) method that does the synchronized, content-based comparison, then let each test's received wrap it in AppRun.waitFor. The Arrays import in AstonRecordingTest then goes away. Content equality matters because byte arrays compare by reference otherwise, and the lock must stay, since the server probably appends frames from another thread.

The login helper is identical in FreeRecordingTest and SettingsTabletTest. It doesn't belong to a server, so it moves into AppRun as freeBoxLogin, and the EditText imports drop from both tests. No behaviour should change. The existing tests passing unchanged is the check, including the wrong-password alert before the correct one.